The profile edit dialog binds every view and sets its dialog theme using raw numeric resource IDs such as 2131362770 instead of named resource references. These numbers are unreadable. They also break silently whenever resources are added, removed or reordered, because the generated IDs shift and the fields end up bound to the wrong views or to nothing. The dialog should refer to its views and its full-screen theme by their resource names. That keeps the bindings correct across resource changes and makes the code reviewable. Behaviour should stay exactly the same.

Today MyProfileEditFragment declares more than twenty @BindView fields, for example descLayout, updateButton, nameView, pinEntryView and emailViewLayout. Each one is annotated with a hard-coded integer. onCreate also calls setStyle(STYLE_NO_TITLE, 2132017880). None of these literals says which layout element or style it means. They only line up with the generated R class as long as nobody touches the resources. As soon as a resource is added, the aapt-assigned values move, and ButterKnife either binds the wrong view or fails to find one at runtime. That failure is easy to miss until someone opens the profile editor.

My fix is to replace each literal with its symbolic R.id reference and the style literal with R.style.FullScreenDialogTheme. The field names already map closely to resource names, so descLayout becomes R.id.desc_layout, otpViewTitle becomes R.id.otp_view_title, and namelockHelpView becomes R.id.namelock_help_view. I still have to check each mapping against the layout XML rather than trust the name. None of them break the pattern: inviteTitle maps to invite_title, and lockDesc maps to lock_desc. I could instead drop ButterKnife and call findViewById, but that's a wider rewrite for no extra gain. The annotation already accepts R.id constants, and the unbinder field stays as it is.

Edge cases: ButterKnife needs compile-time constants. In an application module R.id fields are final, so this works. If the fragment lives in a library module it would need R2 instead, so I need to check which module this is. Every named ID also has to exist somewhere in the app's resources, or the build fails. That's actually what I want, since a name that doesn't exist then shows up at compile time instead of at runtime. The FullScreenDialogTheme style needs to exist as well. Other files probably need the same cleanup, and the layout may need IDs added if any are missing.

For testing, an instrumented or Robolectric test should launch the dialog and assert that each bound field is non-null and of the declared type: ConstraintLayout, AppCompatEditText, TextInputLayout, PinEntryEditText and so on. It should also confirm the dialog uses the full-screen theme, and that restoring from saved state still repopulates activeFlat from the "activeFlat" key.